The email login test does not match how people reach login. It starts on a fresh device, not as a guest who then asks to log in. It types the address exactly as stored. It only checks that someone is logged in. The test should start from a guest, enter a mixed-case email, and confirm that the stored user is the real, non-guest account with the normalized address.

Right now LoginTest's email test turns the internet on and launches the guest show-login intent without any guest signed in. It taps through with the fixture's `tap` helper, types "demo@arabee.test", and asserts only `dataStore.loggedIn`. The fixture is moving onto AppTest, and the other auth tests are changing the same way. `setInternet`, `tap` and `dataStore` give way to `Screen.waitFor`/`Screen.click` and `store`, so this test has to follow. I'm renaming it `guestLogsInWithEmail` and calling `signInAsGuest()` first. That way it covers the real path: MainActivity's TO_LOGIN reached by an existing guest. The test should prove that logging in replaces the guest.

A plain logged-in check can't tell the guest session from the real account, since both count as logged in. So I'm asserting `store.storedUser.isGuest` is false. I'm also typing "Demo@Arabee.test" and expecting the stored email to be "demo@arabee.test". That pins down case-insensitive matching and normalized storage. Before clicking "Continue with email" I wait for it to appear, as QrLoginTest does, because the sheet may not be composed yet. The `shadowOf` and `assertTrue` imports are no longer used.